The test host's tap and swipe do not behave like a real finger in two cases. If a view's click listener is switched off with setClickable(false), a tap still fires that listener. On a device the listener stays silent and the touch goes on to the parent. The layout dump also doesn't show such a view as disabled. Separately, a swipe on a list can leave it snapping back to a kept selection, because the window never enters touch mode. Taps, swipes and the dump should match what a user would see on a device.

Today `click` walks up from the target and takes the first view that is clickable or has click listeners. If that view is disabled, it prints the "is disabled: the tap does nothing" note and stops. Otherwise it calls `performClick`. The trouble is that `performClick` runs the listener whether or not the view is clickable. So an app that turns a button off with setClickable(false) still has its action fired by the host, and the parent never sees the tap. On a device, a non-clickable view doesn't keep the touch, and it passes on to the parent. A disabled view that is still clickable keeps the touch and does nothing.

I'll split the walk along that line. A view that is both clickable and enabled gets `performClick`. A view counts as "off" if it is disabled, or if it has listeners but isn't clickable. I record the first off view I meet. If that view is still clickable, it swallows the touch, so I stop. If not, I keep climbing, and a clickable, enabled ancestor can still take the tap. Only when nothing takes it do I print the disabled note, naming the first off view. That is better than an AssertionError, since the user did tap something visible. The list-row branch stays ahead of all this and is unchanged. The layout dump should use the same notion of off, so a listener-bearing but non-clickable view shows "(disabled)" just as a disabled one does. I'll put that test in one static helper so the tap and the dump can't drift apart.

For the swipe, the host dispatches raw MotionEvents, but the window is never put into touch mode. A ListView outside touch mode keeps a selected position and can jump back to it. Before the DOWN event I'll call `ensureTouchMode(true)` on the view's ViewRootImpl via ReflectionHelpers, since that method isn't public.

Tests should check four things:
- a setClickable(false) button under a clickable parent hands the tap to the parent;
- the same button with no clickable ancestor gets the disabled note and its listener never runs;
- a disabled clickable view still blocks its parent;
- the dump marks both kinds as disabled.